Whether a lifecycle-aware presenter or adapter is active is read through an `isActive()` function call, unlike nearby state such as `hasLinkedIdentity`, which is a property. Callers should read it as a plain `isActive` property everywhere, so the lifecycle contract reads consistently and idiomatically.

Right now `ExtensionsPagerAdapter` overrides a function `isActive()` that returns its private `active` field. Its own onActive and onInactive paths call `isActive()` on `currentItem` so they only forward a callback when the item's state differs, which avoids a duplicate onActive. Many presenters use the same call in guards: impression listeners that return early while inactive, `maybeUpdateRaidsPinnedMessage`, `startClip`, the chat dialog check and others. Because the member comes from a shared lifecycle contract, I change it there to a read-only property. That means every override and every caller has to change together, including call sites in files I am not touching directly, which still need a look.

In the adapter I keep the `active` field and the public `setActive`, and expose it through `override val isActive: Boolean get() = active`. I am not turning it into a var with a private setter, because `setActive` is already called from outside. I am also not keeping `isActive()` as an alias, since that would leave two ways to read the same state. The guards should behave exactly as before. A test should check that the adapter calls onActive on the current item only when that item is inactive, and calls onInactive only when it is active.